The comment-list test that checks rejected posts only confirms that no comment with the text "No stars" reached the server. The blank and over-length attempts could still slip through unnoticed. The test should prove that none of the three rejected posts sends anything.

Right now theChecksRunInOrderAndSendNothing posts three invalid comments: a zero rating with "No stars", a blank comment, and one that is one character over comment_max_length. It checks that each one raises the expected toast. At the end it only asserts that serverComment("No stars") is null. The name promises "send nothing", but the blank and over-length bodies are never looked for on the server. A text-based lookup also cannot easily match the whitespace-only string or the long run of "x".

I'll record the size of the server's "comments" map right after open(), before any post, and assert at the end that the size has not changed. Earlier activity from signUp or open() then doesn't matter. This covers all three attempts with a single check and needs no guessing at stored text. It relies on field reading "comments" as a Map from the fake server, which is probably how serverComment already works, so that is worth a quick look. The toast ordering assertions stay as they are.